The broadcast receiver that handles push-notification taps in this class carries needless aliasing. onReceive takes its context under the odd name context1, then copies it and the incoming intent into final locals (context and intent1) so the background thread can use them. Having two names for each object makes the thread body harder to read and review, and invites someone to mix the two up later. I'd like the method to use a single clear name for the context and for the intent throughout, with notification handling behaving exactly as it does now.

Right now onReceive takes a parameter named context1 and a final intent. After the null check on intent, it sets up two final locals: context, which holds context1, and intent1, which holds intent. The anonymous Thread's run method then uses only context and intent1. It reads the serialized PushNotificationEntity from intent1, checks intent1's action against the package name, and in several branches changes intent1 (setAction, addCategory, setComponent, addFlags or setFlags) before it calls context.startActivity or ActivityUtils.startNewsDetailActivity with it.

The aliases exist only so the anonymous class can capture the values. Variables captured by an inner class must be final (or effectively final on newer Java). The intent parameter is already declared final, so intent1 adds nothing. context1 only needs the final modifier. Both copies are pure indirection. The name intent1 also hides the fact that the thread mutates and re-dispatches the very Intent the broadcast arrived with, and that is worth seeing plainly.

The simplest fix is to declare the context parameter as final context, delete both local copies, and refer to context and intent directly everywhere inside run. I considered keeping the locals and only renaming them. That would still leave two names for each object, which is the thing I want gone. I also considered making a fresh Intent for the launches instead of reusing the incoming one. That would change behavior: extras on the received intent probably get passed on to the launcher activity or to startNewsDetailActivity. Flag handling would also differ, since one branch calls addFlags and another calls setFlags on the existing flags. Those are separate decisions and don't belong in a naming cleanup.

The change is mechanical, but I need every reference replaced. That includes the getSerializableExtra call, the getAction comparison, both ACTION_MAIN/CATEGORY_LAUNCHER launch blocks with their startActivity calls, and both calls to startNewsDetailActivity along with the addFlags and setFlags lines just before them. Renaming context1 to context as the parameter removes the need for the local context, so every existing use of context inside run now reaches the parameter. Nothing outside onReceive uses these names. The BroadcastReceiver override signature is unchanged, because only a parameter name and modifier change.

Behavior is the same by construction: the same objects flow through the same calls in the same order. The existing edge cases therefore stay as they are. If intent.getAction() returns null, the equals call throws just as before. If entity is null, entity.getContentid() inside the action branch is still reached, since this cleanup adds no new guards. I'm leaving those alone and not changing them in passing.

A test, if this receiver gets one, should confirm the routing is unchanged. Send an intent whose action is the package name and whose entity has a content id and a non-zero app id, and check that a detail launch is attempted with that same intent. Send one where modelid is 0 or the content id is empty, and check the launcher component is started with ACTION_MAIN and CATEGORY_LAUNCHER. Because the work runs on a new Thread, the test has to wait for it or capture the started intents through a shadow context. Compiling cleanly and reading the Java capture rules are the main checks for this change.